The PageView interface has two event-routing hooks named matches2 and sameValue. Every screen implements them, and the names say nothing about their job. One decides whether a view accepts an event. The other decides whether the event is delivered on the UI thread. Clear names are wanted so implementers stop misreading them as string-comparison helpers.

In Tab_Trade_WorkBookView, matches2 returns true for navigateTo "searchEvent" and, going by its comment, for the other event bindNode acts on. sameValue returns true for "searchEvent" and also checks "ON_ACCOUNT_CHANGE". Nothing about either one compares two values, so "sameValue" and the generic parameter names it has in PageView (left, right; screen, pattern) mislead readers. I am renaming the methods to acceptsEvent and deliversOnUiThread and renaming the interface parameters to sender and event. The bodies stay exactly as they are, including the fact that a null navigateTo throws.

This is a rename of an interface method, so every implementer has to change in the same pass. That covers ScreenFragment's default, QuickQuotesView, the Workbook and Tab_ views, and ProjectedCashFragment. Callers of PageView probably also invoke these methods, and they need a look. The old names must not be left behind as deprecated aliases, because an override that misses the rename would then compile silently. A test should confirm that each view's acceptsEvent and deliversOnUiThread results are unchanged for its known event ids.